Traceback lines that point into a UML model, such as Uml "model.uml", line 3, in op, are not recognised as links in the console, while the equivalent File "x.py" lines are. Uml entries should become clickable like File entries so users can jump straight to the model element.

The PATTERN alternative is written as (Uml |File), and it is followed by a literal space before the opening quote. So a Uml line only matches when there are two spaces between Uml and the quoted module. Real traceback lines, going by the documented File "x.py", line 12 form, have a single space, so Uml lines never match. The UML constant carries the same trailing space because group 1 is compared to it exactly. The comment above it justifies that space, but the reasoning is wrong. The space belongs to the separator, not to the kind.

The fix is to drop the space from both the alternative and the UML constant and to delete the misleading comment. The two must change together, or a matched Uml line would no longer equal UML. FILE already has no trailing space, which makes UML consistent with it. Any other code that compares against the literal "Uml " probably needs a look.

A test should check that a single-space Uml line matches and that its group 1 equals UML, with module, line and operation captured. It should also check that File lines still resolve as before.